The base chat fragment calls its list, layout manager, data binding and lifecycle hooks through short names like b2, l1, A1 and d1. They no longer match the names the rest of the chat screens use, so the lifecycle overrides and scroll calls do not hook up as they should. The "scroll down" button also behaves backwards: it appears when it should disappear and the reverse. The fragment should use the normal API names, show the button only when the user has scrolled away from the bottom, and let subclasses choose the base orientation.

Right now BaseChatFragment reaches its RecyclerView, LinearLayoutManager, ViewDataBinding and its own lifecycle hooks through names whose meaning is unclear: b2, c2 and f2 for the visible positions, l1 for scrolling, l for adding the scroll listener, H, J and u on the binding, and A1, B1 and d1 as overrides. The neighbouring chat classes have already moved to the standard names, for example getActivity() instead of W(). This class needs to follow, or its overrides will not line up with what the superclass and the framework actually call.

The plan is to map each call to the API it stands for. The three position helpers become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. Both scroll-to-end paths use scrollToPosition: the one in scrollToBottom with the adapter's item count minus one, and the one in the new-items handler while the user is reading. The scroll listener is attached with addOnScrollListener. The binding gets setLifecycleOwner(this), setVariable(BindingIds.viewModel, chatViewModel), and getRoot() as the returned view. A1, B1 and d1 become onResume, onPause and onCreate. The subscribe and unsubscribe of the 1030 and 1020 listeners and the ViewModelProvider setup stay as they are, only in correctly named hooks. onViewCreated never called super, so I add super.onViewCreated first. BaseHiltChildFragment may rely on it, and skipping it is an easy way to lose setup work.

The scroll-down button logic is inverted. `shown` is true when the button should not be visible (`!show`) but its scaleX is still above 0.8f. In that case the code calls ViewAnimations.show, and in the `hidden` case it calls hide. I swap the two branches so that `hidden` leads to show and `shown` leads to hide. The `hidden` condition itself is probably the mirror, requested visible but scaled down, and I will read it again to confirm. The scale threshold matters. Comparing against scaleX instead of a visibility flag lets a button that is still mid-animation be caught and reversed.

In the scroll handler, when the first fully visible position plus the offset reaches the item count, the code currently calls updateUnreadBadge(0). I only want to clear the counter there, so I set unreadCount to 0 directly instead of going through the badge update from a scroll callback, which fires very often. I still need to check that the badge is redrawn from another path so a stale number is not left on screen.

I also add a constructor that takes an orientation and passes it to the superclass, next to the existing no-arg one that passes 2. Subclasses such as ChatGroupConstructor and other chat screens may want a different value. Each subclass that overrode A1, B1 or d1, or called the short-named binding and list methods, probably needs the same renaming, or its overrides will not compile against the renamed base.

Tests should pin down several behaviours. With the user scrolled up, the button scales in, and at the bottom it scales out, including when the request flips mid-animation. Reaching the bottom resets the unread count to zero. New messages scroll to the last item while reading, and also when the previous first fully visible position plus the diff reaches the old count. The two Publisher listeners are registered only between onResume and onPause. The inflated root is returned with chatViewModel bound and the fragment as lifecycle owner.